Two things go wrong with the station list. Pressing the main play button before any station has been chosen does not reliably start the first station. And when a station is paused and the user taps a different station, the service just resumes the paused one, so the old station keeps playing and its title stays on screen.

Play with no selection should start the first station. Tapping another station while paused should switch to it. Playback should begin only when the user asks for it, not when the service is merely handed a list.

Today the play action takes its index from the TRACK_INDEX extra and falls back to the playlist's current index only when the extra is absent. The clamp to zero applies only to that fallback. If the caller passes -1 explicitly to mean "nothing chosen yet", -1 goes straight through and no station starts. Clamping the final value with Math.max handles both the passed and the defaulted case.

The paused-tap bug comes from the resume check. It compares the requested index with playlist.getCurrentIndex(). That value belongs to the list, and the list is probably shared with the UI, which likely moves the current index when a station is tapped. So after a tap the requested index equals the current index and the service resumes the paused player, even though that player holds a different track. Fixing this in the UI would be fragile. I'd rather the service remember which index its MediaPlayer was actually prepared for. I'll add a playerIndex field, starting at -1, and set it in play() next to setCurrentIndex. Resume then happens only when state is Paused and the requested index equals playerIndex. The check no longer depends on the playlist at all. A stale playerIndex after a stop does no harm, because the Paused state is still required.

I'm also dropping the auto-play branch in setPlaylist. Handing over a list while stopped should not start sound by itself. Play requests already come through the play action, including the pending-playlist path. I should still check that callers of setAutoPlay don't depend on the old behaviour.

A test should cover two things. First, pressing play with nothing selected starts the first station and shows its title. Second, pausing and then tapping index 1 leaves the service Playing, on the second station's URI, with that station's title shown.